On multi-page petitions, a signature captured for a field on page two or later is stamped onto the first page instead of the page where the field was tapped. Separately, address auto-fill and validation misbehave once more pages render: the input streams get subscribed again, so checks and lookups can run more than once, and the zip lookup keeps running after the screen is paused. The signature should land on the page of the field that was tapped, and address checking should run as a single set of listeners that stops when the screen pauses.

When a signature field is tapped, the activity keeps the annotation in signature_annotation and opens CaptureSignatureActivity with request code 1. When the result comes back, the stamping code always calls m_doc.GetPage(0). It takes the rectangle from the tapped field, or from the stored signature annotation when m_annot is null, but the page is hard-coded. The rectangle is therefore right, but it is applied to the wrong page whenever the field is not on the first page. The page object from GetPage is also never closed afterwards.

My fix is to store the page number together with the annotation when the tap happens. At that moment vpage is the page being tapped, so I keep vpage.GetPageNo() in a new field, or 0 if vpage is null. The result handler then opens that page. I considered reading the page number from m_annot inside the handler, but m_annot can be null there, and in that case the code already falls back to the stored annotation. The page number has to follow the same fallback, so it belongs next to signature_annotation. After the stamping block I close the page, so that each signature no longer leaves an open page handle.

On the address side, validateAddress replaces disposables with a new list and subscribes the zip, city and other RxBinding streams. The zip chain's subscription is not added to disposables at all, so the loop in onPause that disposes everything in the list never reaches it. If validateAddress runs again, for example when another page renders, it probably adds a second set of subscribers to the same fields. The subjects then feed both sets, so validation and lookups can run twice. The earlier subscriptions also drop out of the list and can no longer be disposed.

To fix this I add a boolean guard. validateAddress returns early if the streams are already subscribed, and onPause clears the guard after disposing. After a resume, the next call subscribes again. I chose this over disposing and re-subscribing on every call, because values already pushed into the combineLatest chain should stay in the first set. combineLatest emits only after each of address, city, state and zip has emitted, and a fresh subscription would wait again for all four. I also wrap the zip subscription in disposables.add, so onPause really tears it down. The other chains in validateAddress need a look to confirm that their subscriptions also end up in the list.

Edge cases: vpage being null at the time of the tap falls back to page 0, which matches the current behaviour. If the stored page index is stale because a different document was loaded, GetPage could fail. The stored values are probably worth resetting when a document loads, and that still needs a look. The guard must be cleared in onPause, otherwise a resume would leave no listeners active.

A test should place a signature field on page two, capture a signature and assert that the stamp annotation is added to page two and not to page one. For addresses, calling validateAddress twice should produce a single validation per debounced change. After onPause and another call, zip changes should trigger exactly one lookup, and none while the activity is paused.